The meeting-creation screen and several neighbouring fragments are hard to read and maintain. They call a shared helper class whose name and methods are single letters, such as `e`, `c` and `C`. They also reach into fields and LiveData or EventBus methods through equally opaque names, so nobody can tell at a glance what JSON parsing, stream handling or lifecycle call is being made. I want every one of these call sites to use descriptive, self-explanatory names, with the screens behaving exactly as they do today. Reviewing and changing the meeting flow should not require guessing what each cryptic call does.

Today the fast meeting creation activity imports a helper class `a_2` and uses three of its members. It calls `a_2.e(json, AuthUserInfoResp.class)` twice to turn the stored "AUTH_USER_INFO" preference into an `AuthUserInfoResp`: once for the initial hint and once after a meeting type is picked. For the create call it wraps the service call as `a_2.c(a_2.C("网络连接失败", ...))`, and it wraps the dictionary fetch for "MeetingType" in `a_2.c(...)` alone. It also reads `meetingManager.userInfo`, goes through `meetingManager.dataSource.service`, asks `AccountSource.INSTANCE.getUserId()` for the creator id, and sets `widthScale` on the type dialog. None of these names say what they do.

The need is readability, not a functional fault. From how they are used, `e` parses a JSON string into a typed object. `C` probably maps data-level errors to the given message. `c` probably applies the UI thread scheduling before `subscribe`. I want names that say exactly that: `fromJsonString`, `applyDataErrorTrans` and `applyUiTransform` on a class called `AppHelpers`. The manager fields get the same treatment, as `authUserInfo` and `source.httpService`, along with the account accessor `getUserGuid` and the dialog's `screenScale`. Each rename keeps the call structure intact. The error wrap still sits inside the UI wrap, and the same message string is passed.

I considered adding thin, well-named wrappers next to the old members and leaving the old ones in place. I reject that because two names for one thing is worse than one cryptic name, and the callers are few enough to update directly. Renaming the definitions and every caller together keeps a single vocabulary. The sibling fragments have the same problem in different places. They call `a()` where `getActivity()` is meant, `k` for `postValue`, `g` for `observe`, `n` for `EventBus.unregister`, and `b()` for `ActivityResult.getResultCode`. They use the same helper import too, so those files move in the same change to keep the project compiling.

The behaviour must not shift. The request still gets the current time, a duration of 30 and category 1. The creator is still the only member, with role 10. The subject still falls back to the user's name plus "预定的" plus the type name when the theme is empty. The hint text and the 0.8 dialog scale are unchanged, and so are `width = 0`, `height = -2` and `cancelable`. The one rename I must check carefully is `getUserId` becoming `getUserGuid` on the account source. The creator's `user_id` and member id must carry the same identifier the server received before. I also need to confirm that `authUserInfo` on the meeting manager holds the same object `userInfo` did.

Beyond these files, the helper class itself, the meeting manager, the account source and the dialog class all need their definitions renamed. Any other callers of those members elsewhere in the project still need a look, so that nothing is left pointing at a removed name.

For testing, compiling the whole project is the first check, because a missed caller fails the build. Past that, a test should pin down that creating a fast meeting produces a request whose user id, name, subject, duration, category and single member with role 10 match what was sent before. On a failed call, the progress dialog and the "网络连接失败" message should appear as before. In the step fragments, a result code of 1002 should still post the selected list to the shared view model.